Editor tests interfere with each other. When one test ends, the editor fragment's websocket is still closing, and its close notice lands on the event bus during the next test. Each test should finish its own socket shutdown so the following test starts clean.

Today the `@After` method only stops the `KommanderServer`. The helper that launches the activity waits for `mProjectInfo` and then returns the `EditorKommanderFragment`, but the test class keeps no reference to it. Stopping the server makes the fragment's `wsClient` close asynchronously, and that close is reported on the event bus. Nothing waits for it, so it can arrive while the next test is already running and pollute that test's events.

My fix is to keep the fragment in a field when the helper returns it. Teardown then calls `Session.await(editor.wsClient::isClosed)` after stopping the server, using the same polling helper the setup already uses. The null check covers tests that never open an editor. I am not adding an event-bus reset between tests, because that would hide a late event rather than make sure it happens inside the test that caused it. A comment explains why teardown waits. No other file needs to change, and running the suite in sequence should show that later tests no longer see a stray close event.